Every remote screen repeats its own check for "KitKat before 4.4.3", the case where IR timings stay as raw carrier-cycle counts. The copies are written differently, and this one uses another rule. All screens should decide the same way, so codes work identically on every device.

This fragment treats a pattern word as a raw cycle count when the SDK is KITKAT and the release string starts with neither "4.4.3" nor "4.4.4". Most sibling fragments instead test SDK == KITKAT with RELEASE.compareTo("4.4.3") < 0. A few write the inverse, != KITKAT or compareTo >= 0. These mostly agree on real releases, but they are not the same rule. Any future fix to one copy would also miss the others. I want one predicate, IrTiming.takesCycleCounts(), that every call site uses. I am not adjusting each copy in place, since that keeps the duplication.

Only the cycle-count test moves into the helper. The ×26 branch for KitKat and later or HTC, and the unscaled pre-KitKat fallback, stay in each fragment as they are. Inverted sites become !takesCycleCounts(). Each fragment needs the import. The remaining fragments not listed here probably need the same replacement, so they still need a look. A test should pin the helper: true on API 19 with 4.4.2, false on 4.4.3 and 4.4.4, and false on other SDK levels.